Two comments in CRSsettings point to other code by line number ("Line 523", "line 453"). Those numbers no longer match the code they name, so readers get sent to the wrong place. The comments should name the referenced code in a way that survives edits to the file.

The first comment sits above the check on osemVersion. The flag s_firstStartup becomes true only when a recorded OSEMVERSION differs from "1.4.1". It then says that "Line 523" writes "1.4.1". The second comment is on ISEE_COMMAND, which starts with "bin\\submitIncident.cmd\"". It says that "line 453" prefixes the ISEE root and the opening quote. Any edit above those lines shifts the numbers. I probably can't trust them any more, because ISEE_COMMAND sits past line 1200 and still points back to 453 as if that were current.

I'll refer to the code by what it does or by its enclosing method instead. For the first comment that is "the OSEMVERSION setting made further down". For the second it is createSettings. I should check that createSettings really does the prefixing and that the OSEMVERSION write really comes later in the file. The code itself does not change, so nothing needs a test, and behaviour stays the same.